The top bar's event subscriber stays registered after the fragment's view is destroyed. When the view is torn down and rebuilt while the fragment lives on, stale handlers keep acting on dead views and pile up. Event handling should end with the view.

The subscriber is created and registered with EventBus.getDefault() during view setup. It must come after bindTabViews and setupMoreMenu because its handlers touch the views bound there. The comment says it is unregistered in onDestroy, but the views it depends on belong to the view lifecycle. A fragment can lose its view and get a new one without onDestroy running, for example on the back stack or on detach and reattach. Each rebuild then registers a fresh TopBarEventSubscriber while the old one stays subscribed. The old one keeps references to the discarded views and still handles events. Tying unregistration to onDestroyView fixes this, because it pairs with where registration happens.

In onDestroyView, before calling super, I unregister the subscriber if it is non-null and then clear the field. The null guard covers a view that was never fully set up. Clearing the field guards against a second teardown. Whatever onDestroy currently does with eventSubscriber still needs a look: an unconditional unregister there would now get a null field, so it should be dropped or guarded. I will update the comment to name onDestroyView. A test should destroy and recreate the fragment's view, then post an event. Only the current subscriber should handle it, and no handler should run against the old views.